In the camera alarm plan list, deleting a plan does nothing, because the handler is empty and the plan stays on the device. Screenshots also cannot be deleted through the control layer. Users need plan deletion (and screenshot deletion) to reach the server and update the list.

The API class already has a matching delete call for pet feed plans, which posts to petFeedPlanDelUrl. Nothing equivalent exists for camera plans or screenshots. Meanwhile the deletePlan handler in AlarmPlanAdapter is an empty method, so the UI offers deletion that never happens. I'll add deleteCameraPlan and deleteScreenShots next to the feed-plan call and follow the same shape. Each builds the mac params from the camera id and adds the identifier, "id" for a plan and "shot_id" for screenshots. The screenshot ids come in as one string, which presumably lets several shots go in a single request. Each then posts to cameraPlanDelUrl or screenShotDelUrl. I still need to check that both URL fields exist and point to the right endpoints.

The adapter needs the CameraInfo it already receives but currently drops, so I'll keep it as a field. In deletePlan, it should remove the row only when dispatchResult reports SUCCESS, and otherwise toast the message, so the list never goes out of sync with the server. A test should check the posted parameters and confirm the row stays in place when the call fails.